Two comments in ItemClickCallback mention calls by unclear short names, "B" and "R(false, false)". A reader cannot match them to the code they describe. They should name the real calls they mean, so the dialog-toggle and menu-dismiss behaviour is easy to follow.

In the movies branch, the code gets the child FragmentManager from moviesFragment and begins a transaction. The comment above it says that if "B" returns an entry for the tag, that entry is removed and committed; otherwise a new dialog is shown under the same tag. The lookup by tag is findFragmentByTag, so "B" should read that. Further down, in the PortalMenuDialog handler, a comment says the menu choice is ignored when blurHelper, the PlaylistSelectionCallback, is null, yet "R(false, false)" still runs for every index. That call is the dialog's dismiss path, so naming it dismiss() says what actually happens.

This only touches comments, and behaviour is the same. I use the standard method names rather than describing the calls in prose, so a search for findFragmentByTag or dismiss lands on these notes. No test is needed. Other comments in the file may carry the same short names and probably deserve the same check.